View lookups in the login and dialog code still cast each findViewById result to its widget type, for example the loading-toast TextView in TwLoginControl. These casts are redundant now that findViewById is generic. They clutter the code and draw redundant-cast lint warnings. Drop them across the SDK with no change in behaviour.

In TwLoginControl the welcome toast inflates eltator_dialog_swiaccountloading, finds eltator_tv_loading_text through TwUtils.addRInfo, and casts the result to TextView before setting "亲爱的" + username + ",欢迎回来". The cast is probably left over from before findViewById returned a generic T. Now the target type is inferred from the declared variable, so the cast adds nothing. I remove it and keep the lookup, the text, and the Toast gravity exactly as they are.

The same pattern runs through RegisterSuccessDialog, PhoneLoginCodeView, AuthenticationDialog and both TwLoginByPhoneNun views, so I clean them together. I leave null checks such as the one on eltator_tv_accept_agreement alone. This only works where the value goes straight into a typed variable or field. If a lookup is chained inline without a cast, inference fails to compile, so I keep a cast or a local there. No behaviour changes, so I need no new test beyond a clean compile and lint run.